The change-password dialog reports only one failure, a wrong old password (-2 from setDevPwd). On any other failure, such as a timeout or a device error, it still calls the positive listener with the new password, as if the change had worked. The caller then goes on with a password the device never accepted. Every failed change should show an error in the dialog instead.

In ModifyPwdDlg's confirm handler, I compare the result of mNetSdk.setDevPwd directly with -2. A -2 shows "原始密码不对" in alarm_tv. Every other value falls through to mOnPositiveLs.onClick(arg0, new_pwd_str2), so a negative result other than -2 is treated as success. That breaks whatever the listener does with the new password, probably saving it for the next login.

I keep the return value in a local int so I can test it twice. -2 keeps its own message. Any other negative result makes alarm_tv visible with a generic "modify failed" text, and the listener does not run. Only a non-negative result reaches the listener. I take that text from the existing R.string.modify_f resource rather than adding another hardcoded Chinese literal, which means importing the app's R. I still need to check that modify_f exists and fits this case. I assume that 0 or a positive value means success, which matches the current fall-through. A test should check three outcomes. A -2 result shows the wrong-password message and skips the listener. Another negative result shows the failure text and skips the listener. A success calls the listener with the new password.